On the new global discount screen, the lists of fan groups and fans can show wrong or duplicated entries. This happens when the search text changes while a page is still loading. A response for the old query, or for a page that has already been appended, still gets added to the current list. The lists should only ever show results that match the current search, with each page added once and in order.

Right now `fetchGroups` and `fetchFans` read `searchInput` and the next page index from the state passed in and start the request. When the result arrives, they unconditionally append the mapped items to `groupsList` / `fansList` inside `observeViewState` and overwrite the next page index with `page.nextPage`. Nothing ties the response back to the request that produced it. If the user types a new query, or a second fetch for the same page fires, a late response for the old query is still appended onto the new list. Its `nextPage` then clobbers the current page index. That is a stale-response race. It probably goes unnoticed until someone types quickly or scrolls while a search is pending.

I'll capture the query and page index into locals before subscribing. In the result handler I'll compare them against the live `searchInput` and next-page index, and bail out of the state update if either differs. Cancelling in-flight subscriptions would be cleaner, but `subscribeWithDefaults` doesn't obviously give me a handle to cancel per list, so a guard is the smaller change. Checking the page index as well as the query also drops duplicate responses for a page that has already been consumed. It does not tell apart a query that returns to its earlier value at the same page index. A test should start two fetches with different queries, complete them out of order, and assert that only the current query's items are appended and that the next page index comes from that response.